The Advanced settings screen shows the names of the advanced setting items only as plain lines of text in a single text view, so none of them can be opened. Users can see that IPv4, LAN IP, Smart DHCP, VLAN, IPTV, DSL, UPnP, Fast Roaming and External Antennas exist, but they cannot reach any of them from here. The screen also has no title. It should show a proper list with the "Advanced" title, and tapping a row should open that setting's screen. Where the router only allows viewing, the read-only variant of the VLAN or IPTV screen should open instead.

Today, AdvancedSettingV2Activity inflates activity_advanced_setting_v2 and installs the toolbar with setSupportActionBar. It then observes viewModel.getItems() and builds a StringBuilder out of each ConfigItem's label, one per line, and puts it into the tv_content TextView. Nothing can be clicked and no title is set. So the view model already loads the right items through loadAdvancedSources(), but the screen throws away everything about each item except its label.

The fix is to turn the screen into a RecyclerView backed by AdvancedFeatureAdapter, and have the activity implement its OnFeatureClickListener. The adapter starts with an empty ArrayList, and the LiveData observer becomes a method reference to adapter::updateItems, so every new emission replaces the rows. I am switching the toolbar setup to the BaseActivity helpers setToolbar and setToolbarTitle(R.string.m6_setting_setting_advanced) so the screen gets its title the same way as other screens. One alternative would be to attach a click listener per label inside the activity, but the adapter already exists for this list and keeps the binding out of the activity. The layout needs an advanced_feature_list RecyclerView in place of tv_content, and that still needs a look. Once the activity stops reading tv_content, the TextView import is no longer needed.

Routing goes through a switch on ConfigItem.Feature. IPv4 and INTERNET_CONNECTION both open AdvancedIPv4DetailV2Activity. LAN_IP, SMART_DHCP, DSL_SETTING, UPNP, FAST_ROAMING and EXTERNAL_ANTENNAS each map to their own activity. VLAN and IPTV_VLAN share one target, which is VlanSettingReadOnlyActivity when viewModel.isFeatureI1Enabled() is true and VlanSettingActivity otherwise. IPTV does the same thing with isFeature94Enabled() to choose between IPTVSettingReadOnlyActivity and IPTVSettingActivity. What those two flags mean is unclear from their names, so I am reading them only as "use the read-only screen". I am asking the view model at click time rather than caching the answer, so the value is current whenever the user taps. Any other feature falls into a default branch that does nothing. That means a row the adapter shows but this switch does not handle stays inert rather than crashing. I should check that every feature loadAdvancedSources can emit is either routed here or is meant to be inert.

I also need to confirm that every target activity exists in this package or is imported, and that each one is declared in the manifest. openActivity comes from BaseActivity, and I assume it starts the class without any extras. I should also confirm that the adapter's updateItems handles an empty list, so that a source that loads nothing shows an empty list and not a stale one.

A test should launch the activity with a fake view model emitting a known list of items, and check that the list shows one row per item. It should then tap each feature and check which activity intent starts. That includes both branches of the VLAN and IPTV choices driven by the two flags, the shared IPv4 and INTERNET_CONNECTION target, and that a feature outside the switch starts nothing. A second emission of items should also replace the rows rather than add to them.